The remote service's binder handlers have not kept up with the reworked device and session model. The transactions that report a peer's state, a peer's connection type and a device's connection-priority table still use the old peer lookup and old device fields. Remote clients depend on these integers to decide how to connect. They should get the same answers as before, now taken from the current model, with unknown peers still reported as 0 and the same priority-table selection rules.

Today the stub casts the discovery repository to AppSessionManager and calls findPeer(deviceId). It reads peer.state for the state transaction and peer.link.type for the connection-type transaction. For the priority table it checks device.links for emptiness and uses device.status.isAvailable() to choose between the INACTIVE_* tables and the active ones. The device model now lives in app.device.BleDevice, and that class has no links or status. Its transports are connectionMethods, and its LAN availability is nsdLinkState. The session side probably changed the same way: the lookup is now findRequest, and the transport is a transportKind carrying a value.

I am mapping each old read to its direct counterpart and leaving the control flow as it is. Availability becomes nsdLinkState.isAvailable(). The analytics counter and the develop-mode LAN check in ConnectionManager use that same test. I considered supportsRetry() and the plain available flag, but supportsRetry() also counts Wi-Fi Aware, and the available flag means something else. Either would shift whether an INACTIVE_* table gets picked. The null-peer paths keep returning 0 for the connection type. A null device or an empty connectionMethods list still skips the whole priority block. The preferred, isSecondaryCandidate and isPrimaryCandidate inputs stay unchanged.

Tests should pin down three things. An unknown deviceId yields 0 for the connection type. A known peer yields exactly transportKind.value. A device with no NSD link gets INACTIVE_BOTH, INACTIVE_PREFERRED or INACTIVE_DEFAULT according to the secondary-candidate and preferred flags. Other callers of findPeer or the old fields still need a look.